The unlock-content callback class still uses throwaway names: the constructor takes an int called `i`, and `call` takes an `Object` called `obj`. The class comment and casts refer to those names too. This makes the kind/value pairing harder to follow when reading or debugging the unlock flow. Give the constructor argument and the callback argument descriptive names, and keep behaviour exactly the same.

`UnlockContentCallback` is an `Action1` that serves as two callbacks. Its `kind` field picks the branch in `call`. Kind 0 casts the incoming object to a `HashMap`, reads the `androidAppBaseUnlock` entry and ends by hiding the progress on `PhoneUnlockActivity`. Every other kind casts it to a `Throwable` and prints the stack trace. The constructor takes `int i` and stores it in `this.kind`, and `call` receives `Object obj`. Neither name tells a reader what it holds, and the class Javadoc's warning that "casting obj assumes that pairing" leans on that vague name.

I'll rename the constructor parameter to `kind`, matching the field it sets, and the `call` parameter to `value`. I'll update both casts and the Javadoc to match. I'm not splitting the class into two typed callbacks or adding generics, even though the casts invite it, because that would change the constructor's callers and the scope of this work. Parameter names don't affect Java call sites, so callers of `new UnlockContentCallback(presenter, n)` need no change. Behaviour stays the same, so there is nothing new to test. Any existing tests of the presenter's unlock flow should still pass unchanged.